The learning classification screen mishandles failed loads. When the server returns no body, or the search response cannot be parsed, it only logs an error and the user gets no error state. A classification response that fails to parse can crash the fragment. Search result courses also link to their image path instead of their detail page. Failures should show the error state, and courses should open their detail page.

In onFinish, a null responseBody only logs "数据出错", and a null ozData in search mode only logs "ozData解析错误". Either way nothing reaches the UI, so the screen probably stays in its loading or previous state. In classify mode, response.getHeader() is called without checking response. If parsing yields null, that throws instead of showing a state. The fix I'll make is to call onError() in both null branches. onError is probably already how the fragment or BaseLoadingFragment shows its error view, but its exact behaviour still needs a look. I'll also guard the code check with response != null. A null response then takes the existing non-success path, which the comment says shows state 2, and no new path is needed.

In the search result mapping, course.setUrl is called twice. First it gets the detail path, then it is overwritten with courseItem.getImagePath(). The image path clearly belongs in the image field already set just above. I'll drop the second call so the URL keeps getDetailPath.

Tests should cover four cases: a null body triggers the error state; an unparseable search body triggers it; an unparseable classify body does not throw and shows state 2; and a mapped course's URL ends with the detail path.